The tag search screen freezes or fails on current Android versions. Adding a tag and deleting one with a long press both send their server request on the UI thread. The initial list load can also race with the screen's own setup. After an add, the screen reloads by re-running its whole creation. The add and delete requests should run off the main thread. The list should load reliably when the screen opens and refresh after an add, so that tag management works without blocking the interface or crashing.

Right now the long-click listener on the tag list builds the delete URL and parameter map and posts them directly inside `onItemLongClick`. That is on the main thread. The add dialog's confirm path does the same with `HttpUtil.submitPostData` and then calls `handler.sendMessage(handler.obtainMessage(3))`. In `onCreate`, `new Thread(data).start()` runs before `handler` is assigned. If the loader finishes quickly, it can reach a null handler. Message 3 is handled by calling `onCreate(null)`, which rebuilds the entire activity just to refresh one list.

I'll wrap each request in its own background thread. The delete id, the add URL and the add map then have to be `final` so the anonymous thread can capture them. The add thread should send message 3 only after the post returns, and that send is fine from a worker because the handler belongs to the main looper. I'll move `new Thread(data).start()` to after the handler is created. For message 3, I'll restart the `data` loader instead of re-entering `onCreate`. That refreshes the rows without re-inflating views or re-registering listeners. I'm not adding an AsyncTask or an executor. The screen already uses raw threads plus a Handler, so plain threads keep it consistent. The sibling tag activities need the same load-ordering and off-thread treatment, which I'm making alongside.

The empty-field check and its toast stay on the main thread, before any thread starts. The test should add tags and wait for the rows to show them, for example "[novel 0]". It should then long-press a row and wait for the list and the store to shrink. After the first add and after the delete it should assert that no request ran on the main thread.